The error text in the page progress view can keep a color left over from an earlier state. When the error state is shown again, the message should always appear in its normal color from the layout, not in whatever color was last applied.

When the error state is shown, the code finds mViewError, hides and wires up tv_walk_around, then starts a delayed transition and hides mViewPrg. It never touches the color of tv_error_text. Another path in this class probably recolors that TextView, since the class already imports Color. Whatever it sets stays on the view and shows up the next time the error appears. The fix is to remember the TextView's original colors and put them back each time the error view is shown.

I'll store a ColorStateList from getTextColors() rather than an int from getCurrentTextColor(), so pressed and disabled colors from the layout survive. I'll capture it lazily the first time this branch runs, which assumes nothing has recolored the view before then. I still need to check that no path changes the color before the first error display. A test should recolor the text through that other path, show the error, and assert the colors match the inflated defaults.